The audio effect editor screen does not build. Its waveform setup reads the waveform's start offset in a form that does not match how that value is exposed. Its record observer also expects a loaded record, but the record may still be null while loading. The screen should compile, and the subtitle should appear only once a record has loaded.

In `AudioEffectActivity` the waveform setup calls `setDuration(waveform!!.startOffset())`, but `startOffset` is a property, not a function. The fix there is simply to read it as `waveform!!.startOffset`. The record observation is the other problem. The record live data is typed `LiveData<Record?>` and holds null until loading finishes. The subtitle code probably calls `observeLiveData` with a lambda that takes a non-null `Record`, so it does not match.

I could scatter null checks through the activity, or make the view model expose a non-null type. Instead I'll add a private file-level `observeLiveData(liveData, owner, action)`. It wraps the existing `observeLiveData` extension and forwards only non-null records through `record?.let(action)`, so the call site stays as it is. The extension itself, and its behaviour on the main thread, still needs a look. Early null emissions are skipped, not cleared. A test should check that a null value leaves the subtitle untouched and a loaded record sets it.